The truck image handlers in the step-two truck selection screen are named toggleTruckOne through toggleTruckFour. They don't toggle anything. Each one only selects its truck when that truck isn't already selected, and tapping a selected truck again does nothing, so the choice can't be cleared that way. The "toggle" names suggest tapping again would deselect, which misleads anyone reading or calling these methods. Rename the four methods, and update the comments that refer to them, so the names describe what the methods actually do. Tapping a truck should behave exactly as it does now.

Right now onClick sets userInteracted and then, based on which of the four truck image views was tapped, calls toggleTruckOne, toggleTruckTwo, toggleTruckThree or toggleTruckFour. Each method checks that the truck at its index has the expected id (64, 65, 66 or 67) and is not already selected. Only then does it mark that truck selected and store its id in selectedSubcategoryCode. The Javadoc on the first method already says that tapping the selected truck again changes nothing. So the behaviour is one-way selection, and the "toggle" names contradict both the code and its own documentation.

I could make the methods really toggle by adding a deselect branch. But the comment states on purpose that a choice cannot be cleared by tapping it, so that would change behaviour that is deliberate. Renaming is the right fix: selectTruckOne through selectTruckFour say what the methods do. The bodies, the id checks and the selection logic stay untouched. The Javadoc for trucks two, three and four says "Same rule as toggleTruckOne", so those three references need to point to the new name as well.

The methods are public and final, so code outside onClick might call them. The other files are not changing here, so I still need to look for other callers, such as tests, an activity or a parent fragment, and confirm none use the old names. If any do, they must be updated at the same time.

A test should show that nothing has changed in behaviour. Calling selectTruckOne on an unselected truck with id 64 marks it selected and sets selectedSubcategoryCode to 64. Calling it again leaves the truck selected. A truck whose id doesn't match is not selected. The same checks apply to each of the other three methods with its own index and id. A click test on each image view should lead to the matching method.